Several view-binding spots in the app still wrap `findViewById` results in explicit casts, like `(Toolbar)` and `(TextView)` in the mine tab's `onCreateView`. These casts are redundant noise that lint flags. They should go, so the lookups read cleanly and match newer spots that already skip them.

In `ManagerMineFragment.onCreateView` I inflate `fragment_mine` and then fetch the toolbar and the title `TextView`, each with a manual cast. Since `findViewById` became generic in the support/platform APIs, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trigger a redundant-cast warning. Other places already do it the short way, for instance `head` and `content` in `Homefragment`. Dropping the casts keeps behaviour identical: a wrong view type would still fail at the assignment with a `ClassCastException`, just as it does now.

I could add a view-binding or ButterKnife layer instead. That is a larger refactor than this cleanup calls for. The same cast removal is due in `PopAdapter`, `MpopWindow`, `ChartFragment` and `Homefragment`, so the codebase stays consistent. There is no logic change, so a compile and a quick launch of each screen is enough to confirm it.